When several Robolectric tests run one after another in the same JVM, the app does not start fresh in each one. Services started by an earlier test keep running, and the shared EventBus default instance keeps that test's subscribers and sticky events. A later test can then see a connection state or welcome screen left over from the previous one. Each test should begin with no running services and a clean event bus. Only then can a test class hold several app-level tests, such as the main activity and developer-menu tests, and trust their results.

Today `AppHost` keeps the started service controllers in an instance map. `service()` finds that map through `InstrumentationRegistry.getInstrumentation()` and `Shadow.extract`. Each test gets a new shadow with an empty map, so the previous test's controllers are forgotten but never destroyed. Those services stay alive and probably stay registered on `EventBus.getDefault()`. The bus is a static singleton in EventBus and survives between tests, so its subscribers and sticky events carry over too. A second test in a class can then start with the communication service's state or sticky events from the first.

I want the cleanup to run when each test's instrumentation is made, before the app starts. So I do it in the `AppHost` constructor. For it to reach the previous test's controllers, the map has to be static. With a static map, `service()` can read it directly and no longer needs the registry lookup.

In the constructor I destroy every stored controller and then clear the map. `destroy()` may throw a `RuntimeException` because those services belong to a finished test's environment. I catch that and drop the controller anyway. To reset the bus, I set EventBus's private static `defaultInstance` field to null by reflection, so the next `getDefault()` builds a new bus. This depends on that field's name. The constructor declares `ReflectiveOperationException`, so a rename fails loudly instead of being missed.

While here, `NotificationService`'s clear removes the sticky event by the service class rather than `NotificationsEvent`; that needs fixing. Tests should run several app starts in one class and assert the fresh state, for example `NOT_CONNECTED` and the connect title after the simulator is switched off.